The home screen's delayed-action helper is out of step with the rest of the project. It refers to a push-notification call, a navigation directions type, a main-fragment property, a recycler view binding and an app bar id whose names are unclear and do not line up with what the home fragment and the libraries in use actually provide. The helper should build and behave as intended: prompt for push permission, reset the tag, jump to the top, and navigate.

Right now the helper switches on `kind`. Case 0 marks `delayedShown`. It then returns if there is no main fragment, if the SDK is below N, or if notifications are already enabled; otherwise it calls `X0_2.L()`. Case 1 clears the selected tag. Case 2 scrolls `binding.recyclerView` to 0 and expands the view found by `R.id.appbar_layout`. Case 3 reposts a kind-1 action after 600 ms. The default case navigates through the main fragment. The unclear names are `X0_2`, `navigation.ActionDirections`, the `mainFragment` property, `recyclerView` and `appbar_layout`. They probably fail to resolve, so the helper cannot compile against the fragment it serves.

I'll point each one at the real API: `OneSignal.promptForPushNotifications()` for the prompt, and `ActionOnlyNavDirections` imported under the alias `ActionDirections` so the call sites stay readable. I'll also use `getMainFragment()`, `homeRecyclerView`, and `R.id.appbar`. This mirrors the sibling click and offset listeners, which get the same treatment. HomeFragment also has to expose `callbackHandler`, `delayedShown` and `contentView` beyond private, which it does in the companion change. The default branch still passes a raw integer destination id. That still needs a look against the generated `R.id` values. A test should check that case 0 prompts only on N+ with notifications disabled, that case 2 scrolls to position 0 and expands the app bar, and that case 3 schedules the tag reset 600 ms later.